The test portal server seeds its state from one fixed source that can't be changed. Tests should be able to tell the server which seed data to load when they start it, so that different scenarios can use different starting data.

In LoginJobsTest, the internet-error scenario restarts the portal with PortalServer.start(port) after the error screen is visible and the splash screen is gone. It then clicks "again" and expects the logged-out state. That single-argument start seeds data from a location the caller cannot choose. I plan to make the seed source a start parameter, a Path, and keep the current default as a public constant, PortalServer.SEED. Existing tests then pass Paths.get(PortalServer.SEED) and behave as before.

I could keep a one-argument overload instead, but taking the seed explicitly at every call site keeps each test's data visible. Other start callers probably need the same update, as does any helper in AppTestBase, and those still need a look. This test should still pin down that clicking "again" after the restart leads to the logged-out state with the default seed.